The analytics helper that click listeners and activities call to record reminder actions has an unclear name, o_2.A. Reading a call site gives no hint of what it does. Give it a descriptive name so this tracking code is easier to read and maintain, and keep the behaviour the same.

Right now AdditionalInstructionsClickListener.onClick calls o_2.A(activity, string) when BuildFlags.roiEnabled is set. The string is the omnitureEnterAdditionalInstructions resource. The same pattern shows up in many reminder screens: delete confirmation, strength selection, the status widget, success feedback, form and type selection, the legacy camera, the time picker, and the message screen. Each one passes an activity and an Omniture action name. The name o_2.A hides that intent, so I'm renaming the class to ReminderTracking and the method to trackAction. The class stays in the same package.

I'm choosing a rename over wrapping o_2 in a new helper, so the old name doesn't live on next to the new one. That means every import and every fully qualified call has to be updated in the same pass, or the build breaks. I still need to search the rest of the project for any remaining uses of o_2. The roiEnabled guard and the arguments stay exactly as they are. A compile across the project, plus a check that the same action strings still reach analytics, covers it.